When an explosive laser hits a mob or player, the explosion does not go off where that entity is standing. It should go off at the entity that was hit, so the blast lands on the target and the shot feels accurate.

In the entity-hit branch of ProjectileLaser, when doExplosionDamage is set, the code calls world.func_72885_a at bX, bY, bZ. Those coordinates probably come from the block position or trace point the laser tracks, not from the entity it just damaged. So the blast can land away from the target, especially when the laser passes through several entities in one tick. The cleanest fix is to pass the hit entity's own position: field_70165_t, field_70163_u and field_70161_v.

Everything else in the call stays as it is: the size is still explosionSize, fire is still false, and the mobGriefing gamerule is still honoured when ConfigSettings.EXPLOSIONS_RESPECT_GAMERULES is true. Nothing else needs to change, though the block-hit branch probably still uses bX/bY/bZ and deserves a look. A test should fire an explosive laser at an entity and check that the explosion centre matches the entity's position.